Board setup creates each Block through a throwaway local variable before storing it in the blocks array. This happens in two setup loops. The extra step adds noise to code that is otherwise simple. The wanted outcome is a tidier setup with exactly the same behaviour.

In both board-initialisation loops, each iteration first calls setField for the target coordinates. It then builds a Block from this board, the start coordinates and the one-based index i + 1, keeps it in a local newBlock, and writes that into blocks[i]. The local is never used again. Assigning the new Block straight into blocks[i] reads more clearly and changes nothing about order or arguments.

I keep setField before the construction because the Block constructor receives the board and might look at fields. Moving the calls could quietly change the result, so the order stays exactly as it is. I make the same edit in both loops so they stay parallel. I could instead merge the two duplicated loops into a helper, but that is a larger change than this cleanup needs. No new test is needed. The existing board tests should still pass, and they should confirm each block's start position and number.